The callback that applies a picked image to mask edit rows still reads the mask configuration and the per-row flag through old names, so it is out of step with the rest of the mask code. It should use the same config access and row flag, so the picked path lands on the right rows.

Today onResult reads the current mask type through MaskConfig.lazyInstance.get(). It also makes a getMaskId() call whose result it never uses. It then walks the cached MaskEditInfo list for that type. For each row whose title matches this.info.title and whose readOnly is false, it writes the first result's available path into content. The other mask screens, such as CarMask, CanYinMask and MaskPageFragment, now take the mask type from MaskConfig.MaskConfigHolder.getInstance(). They also read isOpen where they used to read visible. This callback should follow the same model.

I will switch both config reads to MaskConfigHolder.getInstance() and keep the unused getMaskId() call as it is. The row filter will use !info1.isCustom in place of !readOnly. That is probably the same "do not overwrite" meaning under its current name, but the MaskEditInfo definition still needs a check to confirm that custom rows are the ones to skip. The event still goes out when nothing is cached. A test should pin down three things: matching non-custom rows under the current type get the path, custom rows and rows with other titles keep their content, and the event fires with an empty cache.